In the section that shows extended rich-text attributes, several things go wrong. Editing any field is checked against the usage guidance text, not against that field's own value. A failed file or URL attachment still leaves the entry in the attachments list. URL attachment errors are printed to the console and the user never sees them. The maximized editor shows the attribute's name, not its content. Closing it leaves the wrong section title and breaks the next expand. Switching to an element type with no extended metadata fails. All of these should behave correctly.

When a rich-text control in this section loses focus, the commit path reads the old value as the usage guidance of a BreakdownElementDescription. It then passes that value to `mustRestoreValue`. That is wrong for every attribute the section renders except one. It also assumes the presentation is always that type, so the cast could fail for other elements. The value that matters is the one behind the entry being edited. I will read it generically through `TypeDefUtil.getInstance().eGet(element.getPresentation(), entry.eAtt.getAttribute())`, the same accessor style the rest of the section uses. The first parameter stays `entry.usageGuidance`. Its name is unclear, but it is probably just the entry's control.

In both attachment flows, the file or URL is added to `ctrl_attached_files` before `actionMgr.doAction` runs. That is deliberate, because the value written is built from the list. But if the action returns false or throws, the list keeps showing an attachment that was never stored. I want the list change undone whenever the action does not succeed. Wrapping the call in try/finally covers both a false return and an exception. Rebuilding the list afterwards would be more work for no gain. An exception still propagates after the cleanup. In the URL flow it reaches a catch that only calls `printStackTrace`. That catch should show an error through the plugin's message dialog, using the attach-URL title and the internal-error message, so the user learns the attach failed.

The maximize and restore logic has three related faults. First, when the expanded editor is filled, it receives `toggleAtt.getName()`, so the user edits a label instead of the content. It should receive the attribute's value read from `content`. Second, `expandFlag` only flips when `entry` is non-null. The close link calls toggle without an entry, so closing leaves the flag set, and the next expand goes down the collapse branch. The flag should flip on every toggle. Third, on collapse the first section's title is reset to the name of the meta's first attribute. That title really belongs to the first section. I will take it from the attribute sections, or from the RTE sections when there are no attribute sections. Collapse only happens after an expand, so at least one section probably exists by then.

Rebuilding for new metadata also has problems. It calls `removeControlListener(controlListener)` and loops over `documentSections` without checking either for null. On a first build, or after an earlier build with no metadata, SWT likely rejects the null listener, and the loop would throw a NullPointerException. I will guard both. If the new meta is null, the method should clear its state, lay out the parent and return early. It should not try to build sections from nothing.

Nothing outside this class seems to need changing, since the helpers it calls are already in use here. The existing resource keys for the dialog text still need a check that they exist.

Tests should pin down several things. Committing an attribute other than usage guidance compares against that attribute's own value. A `doAction` that returns false or throws leaves `ctrl_attached_files` as it was before. An expand, close, expand sequence opens the editor both times, and the editor shows the attribute's text. After collapse, the first section's title is the section name. Switching to an element with null metadata, and then back, works without exceptions.